Endpoint addresses are hard-coded separately in each screen, service and fragment. The same "get post by ID" API has different hosts in different places. We need one shared definition, so every caller reaches the same server and moving hosts means a single edit.

Right now ActPost.fetchPostsData builds its request with a literal URL for GetPostByID.php on one host. ActImageDisplay calls the same script on a different host. Other classes repeat the pattern: the notification service, GCNotifications, FgHome's video list, and the posts and news-feed fragments each hold their own literals. Because of that duplication the hosts differ, and nothing ties the copies together. I'm moving these into a central Constants class in com.cynovel.cccquiz and having ActPost read Constants.URL_GET_POST_BY_ID. ActImageDisplay will use that same constant, so both post-by-ID callers end up on one address. A resource string or build config field would also work, but a plain Java constant fits how the requests are already built in code.

Only the URL source changes. The tag, progress bar and request flow in fetchPostsData stay as they are. I still need to decide which host the shared constant should point to, since the two callers disagree today. I'll check that the remaining hard-coded URLs in the other files move over too. A simple test should assert that ActPost and ActImageDisplay request the identical URL.